The WeChat pay callback activity checks the response type and error codes against bare numbers (5, 0, -1, -2). Nobody reading it can tell what those numbers mean, and they could quietly drift from the SDK. The checks should use the SDK's named values so the intent is obvious, with the same user-facing messages as today.

In onResp, the activity logs the response, then handles only responses whose getType() equals 5. It maps errCode 0 to "pay_success", -1 to "pay_failure", -2 to "pay_cancel", and anything else to "pay_unknown", each through WxPayUtils.getResourceString. The behaviour is fine. The problem is readability and coupling to undocumented literals: the comment has to explain that type 5 means a payment result.

The opensdk already provides names for these values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the three codes. I'll import ConstantsAPI and use those names. I'll also keep the comparisons and the if/else chain exactly as they are, rather than turning it into a switch or a map, so that no branch order or fallback changes. Any other code, such as ERR_AUTH_DENIED, should still fall through to "pay_unknown". Because the meaning rests on the constants matching the old literals, a test should pass fake BaseResp objects with type 5 and codes 0, -1, -2 and another value and check the resource key chosen each time. It should also check that a response with a type other than 5 gets no payment result.